The analytics helper in com.xiaomi.router.common.util is being renamed to a plural-named class, and every tool and handler that imports it must follow or the build breaks. The router-settings entry in WifiSettingTool2 needs to keep recording "toolbox_routersettings" exactly as before.

WifiSettingTool2 opens SettingActivity with startActivityForResult using request code 502. It then records a toolbox entry through AnalyticsUtil.trackEntry with the key "toolbox_routersettings". The helper is getting a plural name, AnalyticsUtils, in the same package, and the old name goes away. That means this file no longer compiles until both the import and the call site point at AnalyticsUtils.

I am doing a plain rename, not a deprecated alias or a wrapper, because every caller is being moved at once. QosTool, RouterLedTool, ShutdownTimerTool, ChannelSelectTool, DnsProtectHandler, NotificationDispatcher and others change the same way. Their trackEntry, trackEvent and trackEventWithMap calls keep the same arguments. Here the order stays the same: the activity starts first, then the entry is tracked, and the event string is unchanged.

Other callers probably exist beyond these and still need a search for the old name. The real check is that the project compiles. A test could confirm that opening this tool still sends "toolbox_routersettings" through trackEntry.